When several tables are selected in the data source explorer and Generate DDL is chosen from the context menu, only one of them is taken. DDL should be generated for every selected object, while selecting a connection profile still stands for its database.

The context menu builds a fresh ForwardEngineerAction each time it opens. It always feeds the action a new StructuredSelection wrapping the single selObj. That rewrite exists so a connection profile can be replaced by its database. The side effect is that every other element of the view's selection is thrown away, so with two tables selected the action only ever sees the first.

I would pass the view's own selection through untouched when selObj is still the selection's first element, meaning nothing was rewritten. Only when a profile was swapped for its database would I build the single-element selection. This is simpler than rebuilding a list element by element. It keeps the profile case exactly as it is now. The declared type has to widen to IStructuredSelection. A test should select two persistent tables, fill the menu, and check that the action's getSQLObjects holds two entries. The existing profile tests still need to pass.